SnackbarDuration is a factory with three dependency fields, but nothing ever sets them. Any instance that gets built is left with null dependencies, and get() can't produce anything useful. The factory needs a way to be created with its module and both providers already wired in, so it works as a dependency source.

At the moment SnackbarDuration declares three fields and nothing else that assigns them. One is AdsMediaSourceAdLoadExceptionType, typed as the module com.dalrobex.NewActivityContextModule. The other two are createForAllAds, a Provider<Context>, and handleSourceInfoRefresh, a Provider<setDeeplink>. No code assigns them. get() pulls fresh values from both providers on every call and keeps no cache, so on an instance built by the default constructor it would dereference null providers. The fix is a constructor that takes the module and the two providers and assigns each to its field. That matches how factories of this kind are normally built. A static creation helper would be an alternative, but a constructor is the smallest change that makes instances usable.

I leave get()'s per-call behaviour alone. Adding the constructor removes the implicit no-arg one, so any caller that currently uses `new SnackbarDuration()` probably needs a look. The fields stay non-final and are not null-checked. A test should build the factory with stub providers and check that every get() call invokes each provider again and returns a value produced from the module.